In the account picker's text field section, the close icon is not reliably present or clickable: it is handed to the text field as its trailing icon, so tapping it may not run the section's onClick. The close icon should appear as its own control beside the field, and a click on it should run onClick.

Today textSection wraps ContentSections.closeButton(onClick) in a composable lambda, `close`. It passes that lambda to app.widget.TextFieldKt.TextField in the trailing-icon position, four arguments after the label. Whether the close button is ever drawn, and where, depends on how TextField handles that slot. That is probably why a click on it does not reliably reach onClick. I want the close button out of the field's internals. TextField will get null for that slot, and textSection will call closeButton(onClick, composer, 0) directly after the field, in the same composer. I also keep the label lambda, the other defaults and the 3232 mask.

Moving the close button changes what textSection emits: the button becomes a sibling node after the field. I should check that the layout around textFieldSection still places the two side by side, and that the doc comment says "beside it". The restart lambda stays as it is. A test should compose textFieldSection with an onClick that records a call. It should take the last emitted node, check that its text is "close", and click it to confirm onClick ran. The field's modifier must still carry bringIntoViewRequester.